In the request-signing interceptor, the local variable holding the MD5 MessageDigest is called `md5Str`. The name suggests it holds a string, but it holds a digest object. That misleads anyone reading how the zovalue header is computed. Rename it so the name matches what it holds, with no change in behaviour.

`md5Str` is set from `MessageDigest.getInstance("MD5")`. Its one use is hashing `originStr` into a BigInteger, then formatting that as hex, padding it to 32 digits and appending "v1" to build `zoValue`. The "Str" suffix points the wrong way. The actual string output is `zoValue`, and a reader could easily think `md5Str` is already the hex text. I'll rename it to `md5` and update the single call site in the `zoValue` expression. This is a purely local rename, so no other file should need changes.

Nothing about the computation changes. A fresh digest per call, the padStart to 32 characters and the "v1" suffix all stay as they are. Any existing test that checks the header should still pass unchanged: zovalue should be exactly 34 characters, including when the digest starts with a zero nibble.